The log tag field in the FAQ web view model has the unclear name tag31, like the other vague names across the project such as s, b, b1 and z. I want it given a name that says what it holds, so the code reads clearly, without changing what gets logged.

FragmentFAQWebViewModel keeps its log tag in a private var named tag31, which holds "FragmentFAQWebViewModel". The logTag override returns it. logBrowsedUrl puts logTag into the DEED entry text "Browsed to $theUrl in $logTag". The number suffix tells a reader nothing. The same kind of naming problem shows up in other classes that I am cleaning up alongside this one.

I will rename the field to tag and keep its value as it is. The logged text depends on that value, so keeping it means existing DEED entries still match new ones. I considered renaming logTag itself or turning the field into a constant. I am not doing either: logTag is an override of BoilerplateViewModel, and changing how it is declared goes beyond tidying a name. The comment in logBrowsedUrl names the field, so it has to change to the new name. A test should check that logBrowsedUrl still logs "Browsed to <url> in FragmentFAQWebViewModel".